Several names in GridActor and GameCanvas say something different from what the code does, and that makes the actor logic hard to follow. The frame tables are named idle and move, but they are picked by vertical or horizontal direction. The kind-16 actor is called a "marker", though it is the chaser. The switch press and release hooks have generic effect names. Several start methods (respawn, warp, retreat, charge) name the wrong behaviour. The link field is called a queue index. I want these renamed so they say what they do. Behaviour must not change, and the tests should still pass.

GridActor picks its walk cycle in setDirection. Even directions get idleFrames and odd (horizontal) ones get moveFrames. So "idle" versus "move" is not the real split. Both tables are walk cycles, and the real split is vertical versus horizontal. I'll call them verticalFrames and horizontalFrames and update the javadoc on setDirection to match. The table contents stay as they are.

The start methods have the same kind of problem. startRespawn plays a sound and runs the reset sequence, but state 16 removes the actor at the end, so it is a vanish. startWarp plays sound 2 and steps through fadeFrames in state 9 when the tracked actor stands on tile 26. That reads as sinking, not warping. startRetreat is what GameCanvas calls when tryMoveActor fails. It plays animFrames for three ticks in state 2 and the actor stays where it is, so "strain" fits. startCharge holds the actor in state 10 after the chaser has taken an item, which is a stun. The new names are startVanish, startSink, startStrain and startStun. The call sites in the tracked-actor block change with them, and so do the comments there ("26 sinks", "hands its item back and vanishes").

queueIndex is not an index into any queue. It holds the target of the next kind-10 actor in a chain, and GameCanvas.findActorByKind(10, ...) resolves it when a drop is blocked. nextLink describes that. I need to rename it everywhere it is used: the reset in placement, both assignments in applyLinked, and the lookup and comment in the drop case.

In GameCanvas, hasMarker is set only when a kind-16 actor loads, and that actor is chaserActor. It is cleared when the chaser is removed. markerX and markerY are the chaser's spawn tile, and moveMarker puts the chaser back there. The new names are hasChaser, chaserStartX, chaserStartY and returnChaser. applyMoveEffects and applyActorEffect set a tile to the switch's target or progress value, and their own comments already call this pressing and releasing a switch. They become pressSwitch and releaseSwitch. I'm not moving the effect logic itself anywhere. It stays in GameCanvas next to setTile, and the names alone fix the confusion.

These are public static members, so every reference has to change together. That includes PlayTest, which asserts on hasMarker in two places and must use hasChaser. The rest of the project probably needs a search for the old names too. The map loader, the chaser step in the update loop and the actor removal path all touch the flag.

No logic, state number, sound id or frame table changes, so the existing play tests are the check. The chaser should still appear after the walk-up test and disappear once item 5 is picked up and a few ticks pass. Blocked moves should still leave the player in place. If the whole suite passes unchanged apart from the renamed field, then the rename did nothing beyond renaming.